The update manager no longer fits the reorganised app code. The movie dialog now lives in the app dialog package, not the widget dialog package, and the version check is now part of the general app query, not a separate version query. The update manager should keep checking for new versions and showing the update prompt (forced or optional) against the current layout.

UpdateManager imports MovieDialog from com.brivezo.widget.dialog. Both queryNewVersion and sendQueryVersion call Request.VersionQuery.query with a SimpleOnRespondListener<AppVersion>. When an update is found, it builds the prompt through MovieDialog.showDialog and chains setTextSize(18). The forced branch also chains setCancelable(false) and passes clickedCancel. The optional branch passes null as the cancel listener. Elsewhere in the project, the dialog is moving to com.brivezo.app.dialog and the version request is moving to Request.AppQuery.queryVersion. The dialog returned by showDialog probably no longer offers setTextSize, so the chained calls need to go. The surrounding renames, such as isPhoneNum becoming isPhoneNumber in the login window, suggest a general naming clean-up.

I am adapting the call sites rather than keeping old aliases, so the old package and VersionQuery can disappear cleanly. Both query methods take the same listener type, so the callbacks stay the same. The forced update must still set setCancelable(false) so the user cannot dismiss it. Dropping setTextSize(18) means the prompt uses the dialog's default text size, which I should check looks acceptable. A quick check should confirm that forced and optional prompts still appear when a newer AppVersion comes back, and that the forced one cannot be cancelled.